The photo count shown for a record's photo folder in the all-photos screen is too high whenever the record also has videos. The count includes video thumbnails. Users expect it to match the number of photos in the folder, so this needs to be fixed.

Today the caller asks ThumbnailUtil for getThumbnails(), which returns the row count of the thumbnail database for the current directory, or 0 when checkDatabase(false) fails. That database also stores thumbnails for the directory's videos, so the number is really photos plus videos. I don't want to change getThumbnails(), because other code probably relies on it meaning "all thumbnails". Instead I'll add a separate getPhotos() that lists mCurrentDir for files ending in .jpg or .jpeg, matched case-insensitively. It skips hidden dot-files and directories. If listFiles returns null it gives 0, and it keeps the same checkDatabase guard.

UserAllPhotosActivity switches to getPhotos(). The WorkbookPhotosActivity docs should say it writes a photo count, not a thumbnail count. A test should save a record with both photos and a video and check that the displayed count equals the photos alone.